The per-device packet reassembly class is named PacketChannel2, which says nothing about its role and suggests an unexplained second version. It should get a name that reflects that it reassembles incoming packets for one device, so readers of the transport and router code can follow them.

Right now BleTransport.receive asks PacketRouter.getChannel for the device's PacketChannel2 and hands each Packet to handlePacket. The reset path walks router.channels and calls reset on every PacketChannel2. The class's own comment says it reassembles incoming packets for one device and keeps at most 10 recent assemblers for duplicate detection and multi-packet messages. The "2" suffix tells the reader none of that. I'm renaming the class to IncomingPacketChannel rather than something like PacketAssembler, because that name is already taken by the assembler the channel holds.

This is a pure rename, so behaviour must not move. I'm updating the class, its constructor, the nested ChannelListener that ResponseHandler implements, and the channels list and getChannel in PacketRouter. In this file only the local variable type in receive and the iterator type in the reset loop change. Any other references still need a search, including in docs and tests. A build plus the existing receive and reset tests should be enough to pin this down.